The push receiver no longer compiles against its collaborators. The push data registry, the push repository and the shared logger now use different named parameters, and the receiver still passes the old names. The receiver should call them with their current parameter names, so the module builds again and push handling, device address updates and logging keep working as before.

EdnaPushBroadcastReceiver uses old named arguments in four places. It calls pushDataRegistry.save with edMsgId and pushDataRegistry.pop with edMsgId, it calls pushRepository.updateDeviceAddress with newDeviceAddress, and it calls AlfaTechLoggerImpl.log with msg. Those signatures have probably been renamed elsewhere, to key for save, messageId for pop, address for updateDeviceAddress and message for log, so the old names no longer resolve. I keep the named-argument style and only change the names. Switching to positional arguments would also compile, but the names make it clear which value is the id and which is the payload, and a later reordering would then fail loudly instead of silently swapping values.

Behaviour should stay the same. save still stores a null messageId under the empty string via orEmpty(), and pop still reads by message.messageId. Save and pop now use different parameter names, key and messageId. That looks odd, so I'll check in the registry that both still refer to the same stored key. Any other callers of these APIs need the same renames. A test should pin down that data saved for an id is returned by pop for that id, including the empty-string case.